Several test fixtures build application numbers one character longer than the real application number, for example A000000001 and BRA0000001. The income test that sums a month's paid applications by agent and plan is one of them. Fixtures that don't match the real key width can pass for the wrong reason, or hide join bugs between the branch application file and the underwriting files. The fixtures should use correctly sized application numbers so the tests check real behaviour.

In the test for summing a month's paid applications across open metro and province branches, the nbapplication@cbranch rows and the appln5301@cunderwrite rows are linked by applicationNo, using A000000001 through A000000003. That is ten characters. Elsewhere the address check expects the first ten characters of its output to be the application number followed by a colon, so the field is probably nine characters wide. If the stored value is cut to nine, all three fixtures likely collapse to the same prefix, A00000000. The join from application to underwriting row would then be ambiguous, and the per-agent totals (100000 plus 50000 under AG00000001 and P001, 70000 under AG00000002) would only come out right by luck. I'll use nine-character numbers, A00000001 to A00000003, in both files.

I could widen the field to fit the fixtures instead, but the record layout is the real contract and the fixtures are what's wrong. The tempPolicyNo values such as T0000001 already have a realistic length, so they stay. The same shortening has to go through the other suites that build application numbers: the address check, record dump, new-case init, smart case copy and extra premium split tests. Their assertions must change with them, including substring expectations that now take in the separator. The test should still show each application matched to its own underwriting row, and the sums coming out per agent and plan.